The profile jobs test reaches the shopper list via the auto tile but stops there. It never covers the user quickly switching bottom-navigation tabs while that list's requests are still pending. Late replies then land on a detached tab, and any crash there goes unnoticed. The test should exercise that path.

Today the test taps constraint_auto, idles, and asserts that shown() is a ShopperListFragment, then ends. Nothing covers what happens when the user leaves that screen before its network replies come back. Callbacks that touch views or the context after the fragment is detached are a likely crash source. The cleanest way to pin this down is to drive the real BottomNavigationView (R.id.navigation) the way a user would. I switch to nav_trip and idle. Then I flip to nav_far_load and back to nav_trip, forcing the transactions through with executePendingTransactions but without idling in between, so replies queued for the earlier tab arrive only after it is detached.

This is a test-only extension, so I add the BottomNavigationView import and nothing else. The test asserts nothing new. It passes as long as the final idle() delivers those stale replies without throwing. If it fails, the fix belongs in the fragments' reply handling, which still needs a look.